The notification settings store has no way to read which lift a one-rep max is given for, even though a key for that value already exists. Callers need that index, with 0 (the first lift) when nothing is saved. The class also still refers to helpers that other code has renamed: key creation, the equipment list field and the coroutine error reporter. It should build against those current names, and the mode key (default 3) and the enabled flag (default false) must keep their present defaults.

The class already keeps `defaultLevelKey` next to `levelKey`, but nothing reads it. `getSavedMode` reads `levelKey` through `getValue` with a default of -1 and casts the result to `Number`. I plan to add a matching getter for `defaultLevelKey` with a default of 0, since the first lift is index 0. Going through `Number` and `intValue()` keeps it consistent with the existing getters, whatever boxed type the store hands back.

The static initializer builds `primaryMode` and `enabled` through `DataStoreManager.createIntKey` and `createBooleanKey`. Both take the instance, the key, the default, and a trailing 4 that looks like a synthetic-default flag. I want to call the instance methods `intKey` and `booleanKey` directly, with just the key and the default. I still need to check that these keep the same stored key name and the defaults 3 and false, or existing users would lose their saved values.

The pending-ids branch refers to `EquipmentRepository.listeners`, which is now `cache`. It is only bound to a local and then not used again before `containsAllWeightMachines` is called. In the coroutine state machine, the unexpected-state path calls `StateErrors.report`, which becomes `CoroutineErrors.throwIllegalState`. That call probably throws, so the `return null` after it is just there to satisfy the compiler. The other classes that use other renamed helpers, such as the gym activities, have to move to the new names at the same time.

A test should check three things. The new getter returns 0 on an empty store and returns a stored value once one is written. `primaryMode` still defaults to 3. `enabled` still defaults to false.